The poets fragment calls Firebase, Fragment and RecyclerView methods through short, meaningless names such as poetsRef.b, dataSnapshot.a(), adapter.d, c(Bundle), P(), e() and m(). Nobody can tell what these calls do without digging, and lifecycle overrides with those names may never match what the framework calls. The fragment should use the real, readable API names for listener registration and removal, snapshot children, item-insert notifications, the lifecycle callbacks, the current user and context access. Its loading behaviour should stay exactly as it is. The fragment's neighbours are being cleaned up the same way.

Right now the fragment reads as a puzzle. In loadPoets it calls poetsRef.b with a listener it stores in poetsListener, and poetsRef.a with a listener that clears poets, hides the progress bar, walks dataSnapshot.a() and calls adapter.d with each new index. In onCreateView it gets the user through FirebaseAuth.getInstance().a() and the reference through FirebaseDatabase.c().a("Poet"). The signed-in branch uses mFirebaseUser.s() and .e(contributorNumber), and the adapter gets its context from m(). The overrides c(Bundle) and P() call super with the same odd names. P() is where the listeners are supposed to be handed back through .c.

The overrides are what actually worries me. The framework calls onCreate and onDestroy, so a method called P() is probably never invoked at runtime. That would mean the stored listeners are never removed. Restoring the real names fixes more than readability. With onDestroy in place, removeEventListener actually runs for contributorsListener and poetsListener, behind the null checks that are already there.

I can't do this with a blind search-and-replace, because the same letter means different things on different receivers. On a DatabaseReference, a(listener) is addListenerForSingleValueEvent, b is addValueEventListener, c is removeEventListener and e(String) is child. On FirebaseDatabase, c() is getInstance and a(String) is getReference. On a DataSnapshot, a() is getChildren, and in the neighbouring PoetryFragment a(Class) is getValue. On the fragment itself, e() is getActivity and m() is getContext. So I map each call by its receiver's type, and I keep the argument lists and the assignment-inside-call style (poetsListener = new ValueEventListener()) exactly as they are. That way the only difference is the name.

I'm keeping the scope to renaming, including the comments that mention the old names, so they now point to removeEventListener, onDestroy and notifyItemInserted. I'm not reworking which listener gets stored or how often loadPoets runs. Those are separate questions that deserve their own look rather than riding along with a rename. The signed-out path still builds the adapter straight away with a null name and number, and the empty-snapshot case still leaves the list empty with the spinner hidden.

Other things need to move with this. The import block in this file probably still refers to the short class names and has to match the real Firebase and AndroidX types. PoetryFragment, SplashActivity and PoetsSearchActivity are getting the same treatment, such as AppCompatActivity instead of c_2 and ValueEventListener instead of q, and the shared types need to agree across them. PoetsAdapter's constructor takes a Context first. I should check that getContext() fits its signature and that its own calls were renamed too. GridLayoutManager takes getActivity() with a span of 3, which is unchanged.

For verification, the first bar is that the module compiles against the real SDKs with every @Override matching a real superclass method. After that, I want a check that the grid fills with one notifyItemInserted per child in order, and that the progress bar hides after the single-value read. Both the signed-in and signed-out paths should build an adapter and call loadPoets. Most important, destroying the fragment should call removeEventListener on both refs when the listeners are set, and not throw when contributorsRef was never assigned.